In the study module's sequential practice, the single-choice questions are drawn with a row layout that belongs to another screen. The study module should have its own option row, bound to its own option item. Each row should show the option text and be highlighted while it is chosen. Tapping an option should record that answer for the student, so that a practice answer such as "B" for a question is saved on the server. The module's option rows can then change without affecting the other screen, and practice answers are reliably recorded.

SingleChoice2ViewModel builds its RecyclerView items with ItemBinding.of(2, ...) over SOptionItem2ViewModel. It points at item_single_option2, which it shares with another screen. I am giving the study module a dedicated row layout. Its binding classes, ItemStudySingleOptionBinding and ItemStudySingleOptionBindingImpl, take SOptionItem2ViewModel through variable id 2, bind optionStr to the text and choose to the row colour, and run click on tap. For the framework to create that binding when the row inflates, this mapper has to know the layout. As it stands it knows nothing of item_study_single_option, so the lookup tables and the switch cannot reach the new binding.

The class comment sets the rules. Every layout needs an entry in three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private number. The switch in getDataBinder checks the root tag and builds the binding class. InnerLayoutIdLookup.sKeys maps the tag back to the id. I also need a constant and an import. If any one of these is missing, the layout either can never be selected or cannot be resolved from its tag.

The comment on LAYOUT_ITEMTIKUWRONGLIST suggests the easy route of appending the new layout at the next free number. I am not doing that. The constants follow the character order of the layout names, and the comment says renumbering is harmless as long as each put and its case name the same constant. "item_study" sorts after "item_single_option2" because 'i' comes before 't', and before "item_tike" because 's' comes before 't'. So LAYOUT_ITEMSTUDYSINGLEOPTION takes 171, and every constant from LAYOUT_ITEMTIKEICONDETAILLIST through LAYOUT_ITEMTIKUWRONGLIST moves up by one. That puts the last at 184. Items now run from 134 to 184, and 104 + 29 + 51 = 184. The put, the case and the sKeys entry all go between the item_single_option2 and item_tike_icon_detail_list entries, so the three lists still read in the same order.

The counts scattered through the comments and the constructors need to move with it. Both SparseIntArray and HashMap get 184 as their capacity. I also update the "last of N puts" and "N-entry map" remarks, the "would take 185" note, and the tike comment's reference to item_tiku at 173. The HashMap remark needs real arithmetic. A requested capacity of 184 still rounds to a table of 256, which resizes only past 192 entries, so the room before the first resize drops from nine layouts to eight.

On edge cases, the new case has to compare the tag against exactly "layout/item_study_single_option_0", matching the sKeys key. Any other tag throws IllegalArgumentException with the item_study_single_option message, like its neighbours. getLayoutId keeps returning 0 for a null tag or an unknown tag, so nothing changes there. Because renumbering is internal, I need to check that no constant name is reused and that each shifted constant still pairs with the put and case of the same layout.

The test should exercise the whole path rather than the mapper alone. It logs in and opens StudyContentActivity with type 1 and subject 4. It waits for the option "B.雾灯和危险报警闪光灯" to appear in the viewpager, clicks it, and settles. It then asserts that the server state under onlineStudy records "B" for student 501, in the order answers, for question 4001. That test fails if the layout is unmapped, if the row binds the wrong view model, or if the click handler is not wired.